The app can fetch bike parks from the server, but it has no way to keep them on the device. The park list should be written to and read from the local Room database through the app's database object. Then a refresh fills the list, a failed refresh leaves the last good list in place, and the parks can be shown without a network round trip.

Today the abstract database exposes tripAdapterDao, parkResortAdapterDao, waypointDao, routeDao and the other DAOs, and AppDatabase_Impl backs each one with a lazily created implementation bound to `this`. Nothing reaches the `park_resort` table to read or replace stored parks. The local data source and the repository test both go through `database.parkResortsDao()`, so the database has to hand out that DAO. I declare an abstract `parkResortsDao()` on AppDatabase and override it in AppDatabase_Impl. It returns the value of a `lazy { ParkResortsDaoImpl(this) }`, the same pattern as the neighbouring DAOs. I considered routing through the existing ParkResortAdapterDao instead, but it serves a different role. A dedicated DAO with `getResorts`, `getResort` and `updateResorts` fits the data source better, and the lazy wrapper keeps construction cheap until first use.

Beyond this file, ParkResortsDaoImpl must exist with an `insertAdapter`, because the write-step class casts to it and inserts through it. The `park_resort` entity probably needs to be registered in the database's entity list and schema, and that still needs a look. The repository test should pin down three things against a Robolectric-built database and a MockWebServer. A refresh requests `/api/park_resorts/`. The stored parks read back as names with trail counts, with trails kept as JSON. A subsequent 500 response leaves the stored list unchanged.